The pick list item model can't hold the outcome of the latest quantity/weight correction or the moving order document tied to a line. The server sends last_correction_quantity, last_correction_weight and doc_order_moving, but the client drops them. Copies made through the copy constructor should also keep these values, so anything working on a copied item sees the same data.

Today PickListItem maps its fields to JSON through @JsonProperty names. Its copy constructor copies each mapped field, through taskOrderItem, afterControl and safeToDelete, and deliberately leaves the unannotated selection mark out. Nothing in the class holds the last correction values or the linked moving order. So when the server payload carries them, they have nowhere to land and are lost. I add three protected fields, following the existing style: lastCorrectionQuantity and lastCorrectionWeight as Double, and docOrderMoving as DocOrderMoving. I use boxed Doubles rather than primitives so that "no correction yet" stays null instead of reading as zero.

I copy all three in the copy constructor next to safeToDelete, and keep leaving out the selection mark, which the existing comment says copies do not carry. The DocOrderMoving reference is copied shallowly, the same as taskOrderItem, so a copy shares that object. I also add plain getters and setters. The DocOrderMoving type probably already exists, though I should confirm its JSON shape matches what the server sends. A test should deserialize a payload with the three keys and check the values arrive. It should also check that a copy keeps them while starting unselected, and that missing keys leave the fields null.